The video playback manager no longer builds. It reaches into the video player service through Java-style getter calls, getService() on the binder and getMPlayQueue() on the service, but those members are Kotlin properties. The manager should compile and behave exactly as before: connect to the service and return its play queue.

When VideoServiceBinder connects, it casts the IBinder to VideoPlayerService.VideoBinder and stores the result of getService() in videoPlayerService. getPlayQueue() returns videoPlayerService?.getMPlayQueue(), or an empty list if nothing is connected. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so both calls fail to resolve. The fix is to read the properties directly as service and mPlayQueue. Renaming the properties, or adding explicit getter functions just to keep the old call sites, would only leave Kotlin code imitating Java. The same mismatch runs the other way. VideoPlayerService should assign VideoPlayManager.videoPlayerService = null rather than calling a setter, and NewVideoPlayActivity should call getPlayQueue() and getPlayingVideo() rather than reading properties. Those callers need the same adjustment.

Behaviour must not change. The cast still only holds for the in-process binder. A null service still yields an empty mutable list, and the RemoteException catch still returns an empty list. A test should pin down that getPlayQueue() is empty before binding and returns the service's queue after onServiceConnected, and that the listener fires once on connection.